The plain (non-bold) character keys on the on-screen keyboard ignore the configured font size and always render at 14 pt. Separately, the keys still react to key bindings inherited from the look-and-feel parent maps, even after their own maps are cleared. Both issues need fixing so that sizing works and keys respond only to intended input.

Right now CharKey clears its own input map and action map, but only the entries held directly in those maps. Any parent maps installed by the look and feel stay attached, so the button probably still reacts to default bindings such as space or enter through the parent. I want to cut the parent links too by setting each map's parent to null after clearing it. The alternative of overriding individual keystrokes would be fragile and would depend on the look and feel. I should check whether the maps being cleared are the focused-state maps only, since the other input map conditions may still carry bindings.

For fonts, the bold branch already derives from this.fontSize while the plain branch hardcodes 14f, which is inconsistent. Using fontSize in both branches fixes it, and the comment should say the same. A test should check that a plain key's font size matches the configured value and that the key's input and action maps have no parent.